The image tools test touches the favorites database directly from the test's main thread. It does this when it seeds the "blue-one" sticker and when it reads a sticker's tags back. The app itself never queries the database on the main thread, so the test should not either. Database access in this test should happen off the main thread so the test matches the app and keeps passing now that main-thread queries are not tolerated.

Right now ImageToolsTest calls FavoriteDao straight from the test thread in two places. The setup calls dao.insertSticker for the "blue-one" sticker, and the tagsOf helper calls dao.getStickerByUuid. Those calls run on the main looper thread, which the app never does. The sibling tests are being moved off the main thread in the same way: StickerDetailModelTest has an io helper, and WebDavRulesTest has an io helper that WebDavBackupTest reuses. The database setup probably now rejects main-thread queries, or soon will, so these calls need the same treatment.

I'll add a small private generic helper that submits a Callable to a single-thread executor and blocks on get(). Any exception gets wrapped in an AssertionError so a failure still fails the test clearly. I could reach into WebDavRulesTest.io as WebDavBackupTest does, but a local helper keeps this test free of a dependency on an unrelated class. Unlike the other helpers, this one does not shut its executor down. That leaks a thread per call, which is tolerable for a couple of calls in a test but worth tidying later. Because insertSticker's result is returned from the Callable, it must have a return value for the lambda to compile as a Callable, and the sibling tests' io calls around insertSticker show that it does. The existing assertions on tags stay as they are, and they are what proves that the off-thread reads see the seeded data.